String emptiness checks are split across two utility classes. The album detail info's language fallback still uses the older StringUtil helper. All callers should share the one maintained helper so the old one can be retired, without changing behaviour: a null or empty language still gives "其他".

Today the language accessor in AlbumDetailInfo reads the language text, not language_id. If StringUtil.isEmpty says it is empty, the accessor returns "其他"; otherwise it returns the text unchanged. The same StringUtil.isEmpty call appears across the codebase in both Java and Kotlin: KGIntent, Utils.getConfigOrDefault, SuffixMoreTextView, PushJumpHandler, RedTextViewHelper, MessageFilter, WnsSDKAPI, IntelligentFilterListenManager, FavoritePlayHelper and VmCacheSongListRepository. These sites all need to move together, or the old class cannot go.

I'm swapping the import and the call to StringUtils2.isEmpty rather than switching to android's TextUtils.isEmpty, which one caller already imports. That way every site depends on one project helper. This only holds if StringUtils2.isEmpty matches the old semantics. Null and "" must both count as empty. I still need to check how each helper treats whitespace-only strings, because a difference there would quietly change the "其他" fallback. A test should pin the accessor returning "其他" for null and "", and the original text for a non-empty language.